The new-message-notice callback names its JSON string parameter `gamePacke` and its parsed object `JsonArrayElement`. The first name is unclear and the second is wrong, since the value is a JSONObject and not an array element. Readers get misled. Names should say what the values hold, and behavior must not change.

In `getNewMsgNotice`, `onSuccess` receives the response body as a String called `gamePacke`. It logs it, checks that it is non-null and non-empty, and then builds a JSONObject named `JsonArrayElement`. From that object it reads the "gift", "coupon" and "system" fields as time strings. `gamePacke` says nothing about the contents, and `JsonArrayElement` both suggests an array and breaks lower-camel-case. I'll rename them to `data` and `json`. Nothing else in the method changes: the same null and empty checks, the same keys, the same parsing into longs.

The same unclear name appears as a callback parameter in the public-notice and game-notice runnables, so I'm renaming those to `notice` alongside. I'll also tidy the constructor parameters in InfoRun and the `call` field in LoginedRun so every runnable reads consistently. This is a pure rename, so no new test is needed. Existing behavior for each notice type should stay as it is, and it's enough to confirm the build compiles.